On a package's usage-record screen, the top-right title action opens a web page that should show information for that package's category. We need to confirm that the page is actually told which category the package belongs to, so a 欧美套餐 package, for example, shows the matching content rather than a generic or wrong page.

The existing tests cover the owned-packages list and the usage-record screen, checking teacher names and expended time per record. Nothing yet follows the tvTitleRight action on PackageRecordActivity through to the WebActivity it starts. The category is probably carried from the selected package, through the PackageRecordActivity intent, into WebActivity, and then into the URL the WebView loads. Any of those hand-offs could drop it without anything noticing, so I want a test that walks the whole path.

I drive it the way a user would. I wait until the owned list has its one child, click it, and build PackageRecordActivity from the intent that click started. Then I click tvTitleRight and build WebActivity from the intent that started. Rather than inspect intent extras, which ties the test to key names, I read the WebView's last loaded URL through Robolectric's shadowOf, parse it as a Uri, and check that category_id is "2". The fake backend probably assigns that id to the 欧美套餐 package, and I still need to look. Parsing the query parameter keeps the test steady if the base URL or the order of other parameters changes. Only the test file changes, along with the imports it needs for shadowOf, Uri and WebView.